The program screen can show stale or mixed challenge data. When the observed challenge history changes, such as when a new run of the program starts or another challenge becomes current, the rows for the previous run keep being emitted. Only the current history entry's rows should count.

Right now subscribeProgram builds its source by mapping each emission of observeChallengeHistory into an inner flow. If the history entry's challengeId equals the program id, that inner flow is observeProgramsByTableId for that run's id. Otherwise it is the rows observed for the id itself. The mapping uses flatMapMerge, which never cancels an inner flow. So after the history entry changes, the old run's subscription stays alive, and its later emissions interleave with the new one's. ProgramFlow can then get rows from a run that is no longer the observed one, which contradicts the comment's intent.

flatMapLatest fits the "only the current entry counts" rule. It cancels the previous inner flow whenever history emits. That API is marked experimental, so the function needs @OptIn(ExperimentalCoroutinesApi::class). A test should emit one history entry matching the id, then another (different run id or a null/other challenge). It should then update the first run's rows and check that ProgramFlow no longer reflects them.